In the media pager, video pages interfere with each other because the adapter holds per-page views in single fields that end up pointing at the last page built. When a video becomes ready or reports its remaining time, the duration label that gets hidden or updated is often on a neighbouring page, not on the video's own page. The mute icon and the play-button overlay are affected the same way. Each page's labels and icons should reflect only that page's player. Rebuilding a page should not leave duplicate state listeners behind.

Right now MediaPlayerListener reaches through owner.durationView on both state paths. When the player reports state 3, it hides the image and the duration label. It then computes (length − position)/1000 seconds and shows that as "00:SS". But the adapter overwrites durationView every time it builds a page. Because the pager builds neighbouring pages ahead of time, owner.durationView usually belongs to whichever page was built last. So the countdown appears on the wrong page, or on none at all.

My fix is to take the label when the listener is constructed. At that moment owner.durationView still refers to the page being built. I keep it in a final durationView field and use it wherever the listener touches the label. I considered passing the TextView as a new constructor argument. Capturing it inside the constructor keeps the call site unchanged, but it quietly depends on construction happening right after the adapter assigns its field. I'll document that next to the field. The same stale-field problem exists elsewhere. The adapter's mute handlers use muteIcon, so it needs per-position mute icons. The play tap in PrimeTopicClickListener hides adapter.playButtonLayout, so it should hide the tapped view's own parent instead. The listener registration also leaks: every rebuild adds a new MediaPlayerListener. The adapter should remember the listener for each position and remove the old one before adding the new one. Calling pauseAll on every page build likely also stops playback while neighbours are being built, so it should only run for the selected position.

A test should build pages 0, 1 and 2, drive page 0's player to state 3, and check that only page 0's duration label changes. It should also rebuild a page and confirm that its player has exactly one listener.